The action list request reads the user's filter through a type called p_2 in package n4. Its accessors are just c(), b(), d() and e(), so nobody can tell which is offer types, brands, date or club-only. The filter settings are being rebuilt as a readable, parcelable configuration that the filter screens share. ActionRequest should take that configuration and build exactly the same request parameters as before. Today's filtering behaviour must not change.

Today setFilter takes a p_2. It appends type codes from c() and brand codes from b(), casting each to a list of ActionFilter.ActionFilterItem. It sets club to null when e() is false and to true otherwise. It always assigns date from d(), even when that is null. From how each value is used, c() is the offer types, b() the brands, d() the valid date and e() the club-only flag. The new FilterConfig exposes getOfferTypes, getBrands, getValidDate and isClubOffersOnly, and FiltersPresenter works on that same object. So I'll switch the parameter type and the import, then map each accessor one for one. I'll leave the existing comments and the odd behaviour they describe alone. Codes still append on repeated calls, false still becomes null, and a null date still overwrites the field. This is a type swap, not a behaviour fix.

The getters in FilterConfig are already typed as List<ActionFilterItem>, so the casts are now redundant but harmless. I'll keep them so the change stays minimal.

Every other caller that builds a p_2 and passes it here probably needs updating too, and that still needs a look across the project. A test should give a FilterConfig two types, one brand, a date and club on, and check the type and brand code lists, club true and the date. A second test should check that club off leaves club null.